Several static fields on Game have names that say nothing about what they hold. charCounter is really the current level index, levelConfigA holds per-hero stats, newCount is the open scene's id, dataLoaded means a scene is open, and autoAdvance means the level is exiting. Tests and game code that read them are hard to follow. These fields should have names that match their meaning, with game behaviour unchanged.

Game code and tests use these fields constantly. Unit checks Game.charCounter against level numbers like 17 and 24 and picks enemy levels from it. It indexes Game.levelConfigA by avatarIndex * 9 to restore a hero's value, and it gates frame advance on dataLoaded and autoAdvance. In this test, sceneOpenedWhileAnotherIsOpenIsRefused asserts on newCount and dataLoaded, which makes it read as if scenes were about data loading. I'm renaming to levelIndex, heroStats, sceneId, sceneOpen and levelExiting. I'm also giving other misleading fields clearer names, such as playerStart in place of cameraOffsets and scriptData in place of midiData. Wrapping the old fields in accessors would leave the confusing names in place, so a straight rename is better.

Because these are public statics, every reader has to move together. That means Unit, TutorialTest, this test, and probably other game classes, which I still need to grep. The tests should keep asserting exactly the same values as before: level 17 with stat 50 on a new game, the second scene refused while the first is open, and sceneOpen false after the scenes close. That way they show the rename leaves behaviour unchanged.